The holder of process-wide state shared across the collage screens carries a meaningless name, AppState2. Through it, activities and tests share the chosen font index, text colour, blur-background flag, saved image URI and exported bitmap. The "2" says nothing about what the class is for, and it reads like a leftover duplicate. The class should get a name that says it holds shared state, with no change in behaviour, so readers can tell at a glance where these values live.

Right now CollageActivity reads AppState2.fontIndex to pick an entry from fontFiles, and reads AppState2.textColor both to colour textName and to seed the colour picker. The tests for the collage, collage-editor and free-collage screens assert against AppState2.fontIndex, textColor, savedImageUri and exportBitmap, and set blurBackground directly. The fields themselves are fine. The only problem is the class name, which hides what it is. I'm renaming it to SharedState and keeping every field name and type as they are. Renaming the fields as well, or splitting the class, would widen a pure rename into a redesign, so I'm leaving that out.

The class lives in the unnamed package, going by FreeCollageTest's import, so the class file itself moves. Every reference has to follow: code, imports, and Javadoc or inline comments such as the note that fontIndex must be a valid index into fontFiles. Other files that use it, such as the editor and the saving code, probably also need updating, and I'll search the project for any remaining AppState2 text, strings included. Nothing about behaviour changes. The existing tests are the check here: they should still pass with only the name swapped. They cover the font index being set from the grid, the text colour being set from the picker, the blur-background flag, and the saved URI and export bitmap dimensions and pixels after a share.